The lock-pattern visibility preference is not honored consistently. The main screen reads it from a differently named settings store than the pattern-lock screen. Users who hide their pattern should see that choice respected everywhere the pattern is drawn.

Right now getPatternVisibility in MainActivity opens the shared preferences file "com_example_vplayer_app_settings" and reads "lock_pattern_visibility", defaulting to true. PatternLockActivity reads the same key from "com_norbelix_vplayer_app_settings". Those are two different files. Whichever one the settings screen does not write to will always return the default of true, so hiding the pattern probably has no effect on one of the two screens. The cause is the duplicated literal strings. Fixing only the stray file name would leave the same trap for the next rename, so I'll point both readers at the SETTINGS and PATTERN_VISIBILITY constants in SettingsHelper and import it.

I still need to confirm that the settings screen writes through those same constants and that no other caller uses the old literals. A value saved under the old file name will not carry over, so affected users fall back to true. A test should turn visibility off through settings and check that both MainActivity and PatternLockActivity read false.